FeatureFlagResponse, like its sibling network entities, is still tied to a serialization annotation whose behaviour is unclear. It should move to standard kotlinx.serialization with the same contract: both fields nullable, neither optional. A payload missing either key must be rejected, not quietly decoded as null.

Right now FeatureFlagResponse is a plain data class with nullable `name` and `enabled`, no defaults, and annotated with `gt.Serializable2`. I'm switching it to `@Serializable(with = FeatureFlagResponseSerializer::class)`, the same pattern the other entities in this package use. I'm also adding a secondary decoding constructor that takes a `seen` bitmask. Both elements are required, so the mask is 3. If either bit is clear, it calls `throwMissingFieldException` with the serializer's `INSTANCE.descriptor`. Nullable here doesn't mean optional. An explicit JSON null is fine and passes through without `!!`, but an absent key fails.

I won't add `= null` defaults. That would change what the KDoc promises, which is that each field must be passed explicitly. Marking the fields `@JvmField` probably lets the serializer read them directly. Neither field needs lazy child serializers. I still need to check that the serializer's descriptor lists `name` then `enabled` in that order, to match the bits. Tests should cover three cases: both keys present, explicit nulls decoding to null, and either key missing throwing the missing-field error.